The shared list-adapter view helper class and its methods carry meaningless names (`a_2`, `f`, `B`). Call sites such as the expandable session-type group adapter's arrow icons are hard to read and search. Readers should be able to tell from the call site that a layout is inflated or an image is set. Behaviour must stay the same.

The shared helper has two static methods. `f(parent, layout, root, attach)` inflates a layout using the parent's context. `B(context, drawable, imageView)` sets an ImageView's drawable through ContextCompat. In the session-type group adapter, `B` chooses the up arrow when the group is expanded and the down arrow when it is collapsed. Nothing about the cryptic names hints at that. The fix is to rename the class to `ViewHelpers` and the methods to `inflate` and `setImage`, keeping the package and signatures as they are. A wrapper or deprecated alias would leave two names for the same thing, so a straight rename is cleaner.

Every caller has to move at once. That includes the adapter that uses fully qualified names, or the build breaks. A similar `a_2.f(0, radius)` under `androidx.renderscript` builds rounded drawables. It probably deserves a matching rename, passing `GradientDrawable.RECTANGLE` instead of the bare 0. Tests should check that the expanded and collapsed arrows and the inflated layouts are unchanged.